The CSJ feed interstitial dialog has two problems. If setting up its view fails, the ad is already closed, yet the dialog keeps building itself and can crash. Tapping the skip button only hides the dialog and does not end the ad properly. It should stop cleanly in the first case and close the ad fully in the second.

Right now the dialog's onCreate calls initView() and then carries straight on. It looks up adContainer and v_jump, sizes the jump view from AdSdk.sConfig and lays out the ad. But initView's catch closes the ad, so after a failure ttFeedAd is null and the rest of onCreate works on an ad that no longer exists. It may also work on views that were never set. The fix is to return early when ttFeedAd is null right after initView(). The Ks and Baidu dialog adapters get the same guard on their own ad fields, so all of them behave alike. Wrapping the whole onCreate in a try would hide the problem rather than stop it.

The jump button calls dismiss(), which probably only removes the window. close() is what the error path already uses, and it probably also reports the close and releases the ad. That still needs a look, including whether calling close() twice is harmless. A test should force initView to throw, then check that onCreate returns without a crash and the ad closes once. It should also check that tapping v_jump runs the same close path.